Tests in NodeCallbackTest leave static singletons and one-per-process guards set after they finish. Robolectric keeps static fields across tests, so state tied to a finished test's application leaks into later tests. Each test should leave a clean slate behind it.

Right now NodeCallbackTest has no teardown. The Backend helper's reset clears the "initialized" and "instance" fields of the prefs classes, TorrentDatabase and DhtPeerSearcher, and I'm extending it to clear WalletManager's instance as well. As far as I can tell it only runs when a test calls into it first, through start and probably account. Robolectric makes a new application per test but keeps statics, so whatever this test leaves set still points at its finished application when the next test class runs. Whether anything leaks then depends on test ordering, which makes the failures hard to pin down.

Instead of relying on each following test to clean up before itself, I'll add a JUnit @After method that calls Backend.reset, so every test leaves the statics cleared. reset throws Exception, so the teardown declares that. LogUploadTest, UpdateManagerTest and BackendRequestsTest get the same treatment so the whole suite behaves consistently. A useful check is that these classes pass together in any order, and that they pass alone.